The diff callbacks and form-key code each compare values through a project-local helper, util.ObjectsUtil. Its method is called as areEqual in some places, equal in others and equals in another. That helper should go and the codebase should use one standard null-safe equality check, so the comparisons behave and read the same everywhere.

In AddressSuggestionDiffCallback, areContentsTheSame compares two AddressSuggestion objects with ObjectsUtil.areEqual, and areItemsTheSame compares their getId() results the same way. Other callers of the helper spell the method differently. The comment and story diff callbacks use equal, and the story observer uses equals. So the helper has several spellings of what is probably one null-safe equals. I'd rather drop the local utility and call kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin stdlib already provides and which other code probably already links against. It is null-safe: two nulls are equal, a null and a non-null are not, and otherwise it calls equals. I still need to confirm that every ObjectsUtil variant had exactly those semantics before swapping.

In this file only the import and the two call sites change. The casts and the getId() calls stay as they are, so areItemsTheSame still requires non-null items. The same swap has to happen in every other file that imports util.ObjectsUtil, including the form matchers, FormItemKey and the story observer. Tests should pin down that equal suggestions with different instances count as the same contents, that null ids on both sides count as the same item, and that a null id against a non-null id does not.